The overlay flags in GameSceneRenderer have names that do not match what they do. `paused` is really set while the boss's dialogue is playing. `showPauseMenu` opens the level-clear screen. `showRankMenu` opens the failure screen. `showHelpMenu` opens the endless-run result. Anyone reading or testing the code is misled by these names. The flags should be renamed to say what each one shows, with no change in behaviour.

Right now GameHud sets `paused` when the boss's line starts and clears it when the dialogue runs out. While `paused` is set, the renderer draws the marker and the message, and an ACTION_UP advances the typing. When the boss is down and no enemies are left, `showPauseMenu` goes up and the win scene follows. `showDefeat` raises `showRankMenu` on a story level and `showHelpMenu` on an endless run. No pause menu, rank menu or help menu is involved in any of this. The names are just wrong. I rename them to `bossTalking`, `showWinScreen`, `showFailScreen` and `showEndlessResult`. I considered adding a comment to each flag instead, but that would leave every use site misleading. They are public statics, so every reader has to change together: the GameHud reset and update paths, the renderer's draw, touch and scene-state cases, GameScreen's result and retry code, and the tests.

Nothing about behaviour should change. The tests keep asserting the same things under the new names. In LevelTest, the boss scene is detected through `bossTalking`. The story-level defeat raises `showFailScreen` only once. An endless defeat on level 7 raises `showEndlessResult` with progress 6. AroundTest forces the win through `showWinScreen`. I still need to search the rest of the project for any other readers, and check that no `HelpScreen` logic is tied to the old `showHelpMenu` name.